The product details presenter cannot tell its use cases apart. Every use case parameter that is typed as BaseUseCase gets its value from one shared provider. That means the product-details, cart, wish-list, user and cart-id operations all receive whatever that single binding yields, rather than the specific use case each parameter stands for. The presenter's factory should be able to supply each of those seventeen use cases independently and pass each one to its own constructor slot. The wish-list and search presenters have the same flaw and need the same outcome.

Today the factory keeps one `baseUseCaseProvider` and calls `get()` on it seventeen times when it builds `ProductDetailsPresenterImp`. The only use case with its own provider is `checkItemInWishListUseCaseProvider`, because its type is distinct. The fields, the constructor, the static creation method and `get()` are all built around that single shared provider. As a result, getting product details, adding to the cart, updating the wish list, reading the user and saving the cart id all come from the same source. The presenter treats those seventeen parameters as different collaborators, yet it receives the same binding seventeen times. That is the defect.

The root cause is that the factory keys providers by type alone. The seventeen parameters share the type BaseUseCase, so they collapse into one provider. The fix is to give each parameter its own Provider<BaseUseCase>, named after the use case it feeds. Then whoever assembles the factory can bind each slot separately.

Another option the code seems to suggest is to keep the shared provider and have the presenter choose behaviour at runtime. That would push the wiring problem into the presenter and still hand it identical objects. Separate providers keep the presenter's constructor contract as it is and make the mapping explicit.

The parameter order is the main risk. In `get()`, the presenter's constructor takes the four mappers first, then six BaseUseCase values, then `checkItemInWishListUseCaseProvider.get()` in the eleventh position, then the remaining eleven use cases. The factory's own constructor and static creation method work differently: they list all seventeen BaseUseCase providers together and put the check-item provider last. So the factory's parameter order and the presenter's argument order diverge on purpose. I have to map each provider by name, not by counting positions.

The trimmed comment in `get()` should still warn that the arguments are positional. It should no longer describe seventeen slots sharing one provider.

One provider name, `saveLocalStoredCartIdUSeCaseProvider`, has unusual capitalization. The reason for it is unclear, so I will keep it exactly as is and spell it consistently everywhere in this factory. The wish-list factory spells the same concept `saveLocalStoredCartIdUseCaseProvider`, so nothing should assume the two names match.

The null checks stay assert-based, as the existing comment explains. A null provider therefore still goes unnoticed until `get()` when assertions are off. I am adding one assert per new provider so the behaviour stays uniform. Member injection still runs after construction.

Other places have to change together. `WishList2PresenterImp_Factory`, `WishListPresenterImp_Factory` and `SearchProductListPresenterImp_Factory` need the same split, each following its own presenter's parameter order. In `WishListPresenterImp_Factory`, for example, the check-item use case sits fourth in the presenter call, between addToCart and getWishListsV2. Every caller of the static creation methods now has to pass many distinct providers instead of one. That wiring code, probably a component or module, still needs a look. I need to confirm that each provider is actually bound to the matching concrete use case, for example through qualifiers. Otherwise separate providers could still resolve to the same thing.

A test should give every provider a stub that returns a distinct marker instance. It should then call `get()` and check that each constructor slot of the presenter received the instance from the correctly named provider. The eleventh slot should receive the check-item use case, and the last slot should receive updateExistingCart. The test should also check that each provider's `get()` is called exactly once per factory `get()`. The same pattern applies to the three wish-list and search factories.